The green screen gallery fragment misbehaves. Returning to it can crash it or register it twice for events. After loading finishes, the "empty" placeholder shows even when items are present. The category count it reports is the selected position rather than the real number of categories. All three should be correct.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. If the view is recreated while the fragment instance survives, for example after a back-stack return, the register runs again on an already-registered subscriber, and EventBus probably throws for that. I check `isRegistered(this)` first rather than moving registration into `onCreate`, because the matching unregister probably pairs with the view lifecycle and still needs a look. Separately, `hideLoading` always calls `setEmptyVisible(true)`, so the placeholder covers loaded content. It should be visible only when `contentAdapter.getItemCount()` is zero.

`getCategoryCount` returns `selectedIndex`, which is a position, not a count. For the first category that reads as zero categories. Its callers, probably the presenter, expect the size of the category list, so it should return `classAdapter.getItemCount()`. Tests should cover several things. Recreating the view must not throw. The placeholder must be hidden after loading non-empty content and shown after loading empty content. The category count must match the number of categories whatever the selection.